Every network call in the app builds a brand-new Volley request queue, which wastes threads and cache for each request. All calls should share one app-wide queue. Separately, the add-money bank request omits the user's PIN, which the server expects with that request.

Today the add-money bank request builds a StringRequest and then calls Volley.newRequestQueue(this). The same pattern repeats at every call site, in activities and in helper classes that take a context. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they pile up as the user moves around the app. Stopping a per-activity queue in onDestroy would be the local fix, but it means boilerplate at every call site and does nothing for the context-based helpers. I'd rather add one lazily created, shared queue in the helper package. It should hold the application context so it does not keep an activity alive. Every call site then asks it for the queue. Classes already in that package don't need a new import, only the old Volley import removed.

In the same method, getParams sends userid, bank, bankid and amount but not the PIN. I'll add the pin value alongside userid. I still need to confirm that pin is in scope at that point and holds what the user typed.

A test should check that repeated calls to the shared helper return the same queue instance. It should also check that the add-money request's parameters include pin.